The deleted-todo insert adapter extends an unclear base type, n1.j_2, and calls cryptic statement methods (c0, q0, W, d, b). That makes it hard to read, hard to check against the column list, and out of step with how the other Room DAO adapters are being written. It should use the standard Room insertion-adapter and SQLite statement API. The SQL and the stored values must stay exactly as they are.

Right now the adapter extends n1.j_2. It overrides d(q1.g, Object) to bind an ItemLink and b() to return the INSERT OR ABORT statement for deleted_todo. The id and has_code go to positions 1 and 2 through c0. For the type, position 3 gets q0 when it is null. Otherwise the enum is converted to a string, with an IllegalArgumentException for unknown values, and bound through W. From their usage these look like the long, null and string binders, but the names say nothing. The tag insert adapter and the delete-all query are moving to EntityInsertionAdapter and SharedSQLiteStatement, so this class should follow the same pattern rather than keep its own vocabulary.

I'll change the base class to EntityInsertionAdapter, rename d to bind and b to createQuery, and use bindLong, bindNull and bindString on SupportSQLiteStatement. The enum-to-string switch, the null handling and the nullif(?, 0) query text all stay the same. The Javadoc still refers to b(); it probably needs updating to createQuery(). The constructor and the __converters field probably need a look to confirm super is given the database as Room expects. A test should insert an ItemLink with a null type and one with each enum value. It should then check the stored row, and check that an id of 0 becomes an autogenerated key.